The buffered native-ad loader no longer lines up with the single native-ad loader it wraps. It calls that loader by names the loader does not offer: creating the placeholder, subscribing to results and statuses, starting a load and switching placement. It also schedules the fresh-ad fetch on a scheduler that is not RxJava's standard background one. The buffered loader and its callers should use the loader's actual API and the standard IO scheduler, with buffering, waterfall retries and placement switching working as before. Shared native ads across the app depend on this.

Right now the no-argument constructor sets `nativeLoader` to `AdmobNativeLoader.INSTANCE`. When the loader is built from a builder, it subscribes through `observeResults()` and `observeStatus()`. A load starts through `load()` in two places: the normal request path, and the status path when no waterfall retry is due. `onPlacementChanged` calls `setPlacementId` before `requestLoad()`. The fresh-ad fetch in the native-ad observable uses `subscribeOn(Schedulers.b())`. These names do not match the loader's public surface. The members I should use are `EMPTY`, `getResults()`, `getStatuses()`, `loadAd()` and `changePlacement(...)`. I am not sure what `Schedulers.b()` is supposed to be. The fetch is network work, so `Schedulers.io()` is the scheduler it needs.

I could add aliases on `AdmobNativeLoader` so the old calls keep working. That would leave two names for every operation, and the other callers are already moving to the new names. `WallpaperViewModel` now calls `loadAd()` and `AdAnalyticsParams.builder()`. The detail view model uses `getResults()`, `setValue` and `removeSource`. So I update the call sites to match, and keep each call in the same place and order.

A few edge cases need care. The placeholder from the no-argument constructor has no subscriptions attached, so `EMPTY` should probably be an inert loader. Nothing should call `loadAd()` on it before initialization. I still need to confirm that `EMPTY` exists and does nothing when called. The retry branch must stay as it is: when the waterfall retry condition holds, it calls `retryPlacementsInWaterfall()`, and otherwise it calls `loadAd()`. In both branches of the observable, with and without the seen-ad peek, fresh and seen peeks stay on the caller's thread and only the fetch moves to `io()`. `DownloadThemeDialogWithAdBSD` now calls this class through `getNativeAd(true)` and `isFreshEmpty()`. I should check that those names match what the buffered loader exposes.

The first check is that the module compiles with the new names. Beyond that, a test should confirm several behaviours. A placement change forwards the new id through `changePlacement` and then asks for a load. The result and status streams from the wrapped loader reach their consumers once the loader is initialized. `fetchFreshNative()` runs on the IO scheduler. A status that does not trigger a waterfall retry starts a new `loadAd()`.